PresenterFactory, which produces RankDataLoader instances with their members injected, is written against the unclear types a.a.c_2 and a.b_2, with methods b() and a.a.d_2.a. As a result it doesn't read or type-check as a normal Dagger factory. It should work through the standard Dagger factory and members-injection API, with a properly typed accessor, so it fits the rest of the dependency-injection code and can be maintained.

Right now PresenterFactory implements a.a.c_2 and holds an a.b_2<RankDataLoader>. Its b() method returns a raw Object. newPresenter() builds a fresh RankDataLoader on each call and hands it, together with the provider, to a.a.d_2.a. The behaviour fits a Dagger Factory backed by a MembersInjector, but the names hide that, and the untyped b() forces callers to cast. I'm swapping the types for Factory<RankDataLoader> and MembersInjector<RankDataLoader>, replacing b() with a typed get() that returns RankDataLoader, and routing the injection through MembersInjectors.injectMembers. The static create() then returns Factory<RankDataLoader>. I'm renaming in place rather than adding an adapter layer over the old types, so behaviour stays the same.

The edge cases stay as they are. The null assert on provider remains, and every get() still yields a new instance, not a cached one. Whatever code calls b() or create() probably needs a look so it uses get() and the new types. Other files in this area are moving to readable APIs at the same time (Optional.or/get, Dexter listeners). A test should check that get() returns a distinct RankDataLoader each time and that the MembersInjector is applied to it.